The age-confirmation popup still calls a `set_adult` setter on the cached search-limit detail, though that model's adult flag is now set differently. The popup needs to store the user's yes/no answer on the cached detail again, so search limits keep respecting it.

When the user answers, CheckAgePop reads a SearchLimitDetail from MMKV under "SEARCH_LIMIT" plus the current user id. It sets the adult flag through `set_adult(true)` for one button and `set_adult(false)` for the other, then encodes the object back under the same key and dismisses. SearchLimitDetail has probably changed so that `set_adult` no longer exists, while `is_adult` remains a property Kotlin can assign. The fix is to assign `is_adult = true` or `is_adult = false` with the same safe-call. I won't add a new helper or make a new object when the cache is empty. The existing comment says that case is skipped, and I want to keep that as it is.

Other callers of `set_adult` elsewhere still need a look. A test should confirm that each button saves a detail whose `is_adult` matches the answer under the user's key. It should also check that a missing cache entry leaves nothing changed.